The page-record accessors have been consolidated across the project: the encoded URL, the list of H1 headings and the HTTP status now each have a single accessor under a new name. The graph node builder still calls the old URL, H1-heading and response-code getters, so it no longer lines up with the record API. It should build against the current accessors, and every node field and inlink lookup should keep its existing behaviour.

GraphNode.load copies fields off an AbstractLink. It takes displayUrl from getUrl, encodedUrl from getEncodedUrl, h2 from the first entry of getH1Headings and responseCode from getResponseCode. It also counts uniqueInlinks by looking up the result store under getEncodedUrl. The static inlinkUrls helper queries the filter store under getEncodedUrl too, then drops the page itself by comparing each encoded source against getUrl. The record interface now documents getUrl as returning the encoded URL, H1 headings are exposed as getH1s, and status is exposed as getStatusCode elsewhere. So the old getters are probably gone and this file needs to follow.

I'll map each call directly: getEncodedUrl becomes getUrl, getH1Headings becomes getH1s, and getResponseCode becomes getStatusCode. No conversion is needed, because getUrl is already the encoded form. That means encodedUrl and displayUrl end up holding the same value. It also means the store lookups key on exactly the string that inlinkUrls compares against, so the self-link filter stays consistent. The comment about inlinks being keyed on the encoded URL still holds. I'm leaving the other field assignments as they are and keeping this to the rename. A test should load a record with known URL, H1s, status and inlinks. It should then check that encodedUrl matches getUrl, h2 is the first H1's content, responseCode matches getStatusCode, the inlink count matches the store entry for that URL, and inlinkUrls leaves out the page's own URL.